The price-field focus listener on the margin-trading order screen still refers to the activity's old stock-code field and quote-refresh method. Those names no longer match the activity, so the listener no longer lines up with it. When a user changes the price and leaves the field, the quote must refresh exactly as it does today.

Today, when the price field's focus changes and `stockView` exists, the listener calls `TradeTimeoutConfig.markRefresh()`. It then checks the stock code: it must be non-empty, numeric and exactly 6 characters long. The trimmed price must also be non-empty. In buy mode, if the trimmed price differs from `lastInputPrice`, the listener calls `activity.refreshQuote(true)` and stores the new price. The item-selected, mode and type listeners are moving to reading `titlesAll`, and they and the refresh task are moving to calling the static `JY_RZRQ_MQHQActivity.refreshOrderInfo(activity, …)`. This listener has to follow, or it will point at members that no longer match the activity.

I am only swapping names. `stockCode` becomes `titlesAll` in the emptiness, numeric and length checks, and `refreshQuote(true)` becomes `refreshOrderInfo(activity, true)`. Every condition, the debug log and the `lastInputPrice` assignment stay exactly as they are, so behaviour does not shift inside a rename.

A test should check one case that must refresh: a numeric 6-digit code, a changed non-empty price and buy mode trigger one refresh with `true`, and `lastInputPrice` is updated. It should also check that nothing refreshes for a non-numeric code, a code of another length, an empty price or an unchanged price.